Every screen that builds its API client through ApiClientFactory.createService has to cast the result back to ApiService by hand, even though it already passes ApiService.class. Callers should get a correctly typed service without casts, so a wrong type shows up at compile time.

Right now each screen builds a Retrofit builder and converter factories, then calls ApiClientFactory.createService with ApiService.class and casts the result to ApiService. HomeFragment, Pending, LotteryActivity, ActivityBankDetails, the star-line fragments and the others all repeat this. The return type probably isn't tied to the Class argument. The cast only adds noise and could only fail at run time. Since the Class parameter is already there, the natural fix is to make createService generic, so it returns T for Class<T>, rather than keep the casts or add a second ApiService-only helper.

Once the factory signature changes, I drop the (ApiService) cast at every call site. That includes the ones not yet touched, so I still need to search the project for the rest. Any caller passing a different interface should keep working with its own type. The main check is that these assignments compile with no cast. A test could assert that the returned object is an ApiService and that a call like liveChat() can be enqueued.